The animation loop in AnimatedFloatCoroutine still asks a separate helper, ContextChecks, whether its coroutine context is active, while related coroutine code is moving to the standard kotlinx.coroutines checks. The loop should keep stopping with Unit once the context becomes inactive, using the standard check, so cancellation handling is consistent across the project.

The state machine in AnimatedFloatCoroutine checks ContextChecks.isActive(ctx) in two places in the animated-float loop. One is right after the first frame time is read into last. The other comes after each step writes (seconds * speed + cell.read()) % f into the cell. If the context is no longer active, the loop returns unit, ending normally without throwing. I want the standard isActive extension property on CoroutineContext instead, so I add the kotlinx.coroutines.isActive import and write ctx.isActive at both sites.

The semantics must stay the same. A cancelled context ends the loop with a normal return, not with ensureActive, which would throw CancellationException. So I don't switch to ensureActive here, although other call sites use it where they already throw. The standard property is probably true for a context with no Job. I still need to check that ContextChecks.isActive treated that case the same way. A test should cancel the Job during the animation and check that the block returns Unit and does not write to the cell again.